View models reach their business module through an overridden getBusinessModule() function and call it everywhere, which reads like Java in a Kotlin codebase. Each view model should expose its module as a Kotlin property, with call sites reading it like a field. Behaviour stays the same.

Today InviteFriendViewModel overrides getBusinessModule() to return the LiveDataRepository object. Both getReferralLadderForUser and claimReferralReward call it to reach fetchList and fetchData. The same pattern repeats in SharedViewModel, IngredientsViewModel, ExchangeViewModel and the other view models. BaseViewModel probably declares the abstract function, so it has to become an abstract val businessModule, and every subclass has to switch together or the build breaks.

I'm using an overridden val with a custom getter rather than an initialised backing field. It keeps the return-the-object semantics exactly and stores nothing per instance. The module is a Kotlin object, so every instance still shares the same state. The reward id and other arguments are passed through unchanged. A test should check that claimReferralReward and getReferralLadderForUser still delegate to LiveDataRepository with the same arguments. Any remaining getBusinessModule() callers elsewhere in the project still need a look.